The party management tests, and several sibling test classes, are full of casts that say nothing. They cast elements of a card menu's `cards` list to `Card`, they spell out a fully qualified `ButtonMenu` inside a cast, and they cast menus to `TextMenu` only to read `description` or `fullID`. This clutter makes the tests harder to read. It also ties them to concrete classes they do not need to know about. I want the tests to read through the types they already get back, with no change in what they check.

In this file, `touch` and the rank-swap test both cast `menu.cards.get(i)` to `Card` before they call `onTouchEvent` or `getObject`. The `cards` list holds `CardInterface` elements; SavesTest already iterates it that way. That interface exposes `getObject`, `onTouchEvent` and `getName`, so the cast to `Card` adds nothing. I can type `c` as `CardInterface` and call `getObject()` directly. The `Card` import then goes away and `CardInterface` comes in. `press` casts to the fully qualified `ep2.littlekillerz.ringstrail.menus.buttonmenu.ButtonMenu` inline. That cast is needed, because `Menu` itself has no `buttons`, so I keep it and import `ButtonMenu` to shorten it.

The `(TextMenu) queued()` cast is the one I need to be careful with. Dropping it only compiles if `description` is reachable on whatever type `queued()` returns. The sibling tests read `Menus.getActiveMenu().description` and `.fullID` without a cast, so the base menu type probably declares those fields. I still need to confirm that for `queued()`'s return type in particular. I also need to check that `TextMenu` does not hide `description` with a field of its own. If it did, reading the field through the base type would quietly give a different value and the assertion would change meaning. After this edit I should check whether the `TextMenu` import is still used elsewhere in the file before removing it.

The same cleanup applies to the other test classes. SavesTest gets a `CardMenu` import, and the `TextMenu` casts in EventsTest and TownTest go. CombatTest reads the swap through `Action`, and the `getCombatCard` bodies in Defend and ChangeAI return directly. No behaviour changes, so no new test is warranted. The existing assertions must pass unchanged: the wrong-sex equip message, the rank indices found by matching `rank` and `row`, and the card touch paths.